The business partner change-request class builds its metadata with bare slot numbers 0 to 8 in each string member's accessor, while the rest of the class refers to the same slots by field constant. If a field moves, the metadata can silently point at another field's slot, so generic readers and writers see the wrong value. The metadata should refer to each field's slot the same way its getter, has-check and setter do, with no change in behaviour today. Matching business partner classes should be brought in line the same way.

In the metadata for this class, each of the nine string members (businessPartnerCode, name, searchKey, language, address, contact, currency, taxCode, status) gets a primal member accessor from BusinessObject.createPrimalMemberAccessor. The sixth argument is the member slot. Right now it is a literal running from 0 to 8, and it happens to match the position in al_memberMetadata. The other arguments are type code 7 for string, the occurrence bounds (1, 1 for businessPartnerCode and 0, 1 for the rest), -1 for "no vector slot" and the tag name. None of those need to change.

The trouble is the slot number. In the show-response class, getters, has-checks and setters still take the slot from a literal, though a sibling class already indexes its metadata array with m_businessPartnerCode. The comment here about entry 9 matching m_ChangeRequestSoldToBusinessPartner suggests this class also declares per-field constants, probably m_businessPartnerCode through m_status. I still need to confirm all nine are declared with the expected names. While the accessor uses a bare number, reordering or inserting a field updates the constant and the getter but leaves the metadata pointing at the old slot. Nothing flags that mismatch, and the metadata-driven code path ends up reading the wrong element.

I will pass the field constant straight to the accessor, matching what the getters and setters use. One other option is to renumber the literals whenever fields move, but that is the fragile step that causes the problem in the first place. Another is to derive the slot from the array position. That only holds while the two orders agree, and it still leaves two sources of truth. I will keep the al_memberMetadata positions as literals for now. Making them keyed by the constants, as the sibling class does, is a possible follow-up, but the accessor slot is what has to agree with the getter.

The main edge case is that behaviour must not change. Each constant has to equal the literal it replaces, so m_businessPartnerCode must be 0 and m_status must be 8, with the rest in between in order. If any constant differs, I have found a latent bug rather than made a pure cleanup, and that needs a closer look before going on. The constants also need to be compile-time int values the static metadata block can read. The child member at entry 9 and its -1 vector slot stay as they are.

Related classes get the same treatment. The show-response class's getters, has-checks and setters switch from literal slots to the field constants. The create-ref-request class's accessor switches to m_businessPartnerCode. The change-response class's metadata is being tidied, with its local variables renamed, but its method adapter still passes the literal pair 0, 7. Whether that should also use the constant is worth checking, even if it is not part of this step.

A test should pin down that, for every primal member, the slot the metadata accessor uses is the same slot the typed getter and setter use. Set each field through its setter, read it back through the metadata accessor, and do the reverse as well. The test should cover the required businessPartnerCode and at least one optional field. It should also assert that the nine constants are distinct and cover 0 to 8, so a later reordering that leaves a gap or a duplicate fails at once.